On the order detail screen, the copy icon beside the order number does nothing when tapped. Users expect it to copy the order number so they can paste it elsewhere, with a short "已复制" confirmation. The extra-service info icon next to it is likewise unwired.

The order detail binding currently attaches no click handlers to the two icons in that layout. It only maps the root LinearLayout and the included title and invoice bindings, so the copy icon (content description "Copy Order Num") and the extra-service tip icon are inert. The plan is to bind them in the layout through data binding, routing clicks to the view model's copyCurrAuthOrder and showExtraServiceTip(view). I prefer that to setting listeners by hand in the activity, because the view model already owns the current order. The binding then holds a generated click callback for each icon and sets it when the binding first runs. If the view model is null, the callback does nothing. copyCurrAuthOrder probably still needs a look to confirm it writes the order number into a plain-text clip and shows the toast.

The test goes on in the existing detail test. It finds the copy icon by content description, clicks it, and asserts that the toast reads "已复制". It also asserts that the primary clip on the clipboard holds exactly the displayed order id, not a formatted or prefixed version.